Screen-view tracking across the app goes through several differently named helpers: a String extension called trackView, trackScreenView, analyticsUpdateScreenName, and trackScreen calls whose argument names don't match. In the account verification-question screen, the view should be reported through the same single screen-tracking helper every other screen uses, with the same screen name and categories as today. That way analytics calls stay consistent and easy to follow.

Right now onResume in AccountQuestionFragment calls trackView as an extension on the screen-name string "Acceso:Registro:Preguntas Verificacion" and passes "Acceso" and "Registro". The comment there notes this fires on every resume, so coming back to the screen counts as another view, and that behaviour should stay. Elsewhere the helpers are being unified into trackScreen, taking screen, category, subCategory and optional data. WelcomeActivity and LoginActivity move to trackScreen as well, so the old trackView import here probably stops resolving once it is removed.

I'll replace the import and call trackScreen with the screen name as the first positional argument, followed by "Acceso" and "Registro". The three strings and their order stay exactly as they are. This screen sends no journey data map, so I leave data at whatever default trackScreen has, and that default still needs a look. A test should confirm that resuming the fragment reports that screen name with category "Acceso" and subCategory "Registro", once per resume.